The order details screen gets its product customizations from the shared `CustomizedValues.listFrom` helper, which is going away. The checkout summary is moving off the same helper. The order details screen still has to show each customization's quantity, uploaded pictures and text values, and they should come out as they do today. Customizations are how buyers see what they personalised, so this screen must not lose them or break when the helper is removed.

Right now each product's `customizations` element goes straight to `CustomizedValues.listFrom` with the tag name "text", and the result becomes the product's customized values list. The checkout summary is being rewritten to read its own `customization` entries with "text_label", and that helper is probably being dropped, so this call site has to do the parsing itself. I'll walk the `customization` children of `customizationMainTag`. For each one I take the first `quantity` descendant's text, collect every `picture` in document order, and collect every `text` in document order. I'll keep the same shape as the checkout code so the two stay easy to compare. The tag name stays "text" here, because that is what this screen already asks for.

I'll only call `setPictures` or `setTexts` when at least one matching tag exists, so a customization with no pictures keeps whatever `CustomizedValues` defaults to. Likewise, `setCustomizedValuesList` runs only when there is at least one `customization`; otherwise the product keeps its default. I still need to compare that with what `listFrom` did for an empty element, in case the adapter depends on getting a non-null list. `getElementsByTagName` searches all descendants, not just direct children, which is fine for this flat structure. A test should cover two customizations, one with only pictures and one with only texts, and check quantities, order and untouched defaults. It should also cover a product whose `customizations` element has no entries.